The home screen's spaces bar is a separate, plain-text row that duplicates the existing spaces row component. The home should show the shared spaces row instead, so spaces look and behave the same everywhere and there is one component to maintain.

Today `HandleOnSuccessViewState` places `SpaceMenuBar(spaceMenus, onClickListener)` under the top bar. That bar is a `LazyRow` of `Text` items showing `nameFa`, and each item calls `onSpaceClick(space)`. `SpacesRow` already exists, but it takes a `model.ItemList` and reads `spaces.items`. So it cannot take the `ImmutableList<SpaceMenuUi>` the home holds, and that is probably why the duplicate bar grew up. I'd rather change `SpacesRow` to take `ImmutableList<SpaceMenuUi>` than convert the list at the call site. It will iterate over `spaces.size` and hand the list to `EditorialListItemRenderer`.

Next I call `SpacesRow` from the home and delete `SpaceMenuBar`, along with the imports that only it used: `items`, `SpaceMenuUi` and `BackgroundColor`. Two things still need a look. One is whether `EditorialListItemRenderer` accepts this element type and still routes taps to `onSpaceClick`. The other is any other caller of `SpacesRow` that passes the old type. The indices stay within the list size, and an empty list shows nothing. A test should check that tapping a space reports that exact space, and that an empty list renders no items.